The song-end detection in GameState compares the sound player's state against the bare number 300. A reader has to know, or be told by a comment, that this means the Media API's PREFETCHED state. The same magic numbers for player states appear in other screens and in the sound player. All of these checks should name the Media API player state they mean, so the song-end and playback logic is readable and consistent across the codebase. Behaviour must stay exactly the same.

In GameState's per-tick play logic, three conditions treat SoundPlayer.getInstance().getState() == 300 after startTime is set as "the song has stopped". The first, in playPhase 1, stops the player and calls setState(2). The second, in playPhase 0 for the single-pass concerts 4 and 7, moves to playPhase 1. The third, in playPhase 0 otherwise, resets noteIndex and timelineIndex and swaps in secondPassTypes. The comment above them explains 300 only as a state meaning "stopped", and says nothing of its name.

I'll import javax.microedition.media.Player and compare against Player.PREFETCHED in all three conditions. Player.PREFETCHED is the standard constant whose value is 300, so behaviour doesn't change. I could add a private constant in this class, but that would duplicate what the API already defines. The same replacement is going into GameScene, ConcertScreen and SoundPlayer, and in SoundPlayer UNREALIZED, REALIZED and STARTED also replace 100, 200 and 400. Using the API names everywhere keeps the screens consistent.

I'll also update the comment to say PREFETCHED. I'll keep its note on ordering: the phase-1 check runs before the phase change below it, so a newly entered phase 1 is acted on one tick later, not in the same call. The ordering of the three checks must stay as it is so that timing is unchanged. A test, if one is feasible, should pin that when a mocked player reports PREFETCHED, the phase-0 paths (concerts 4 or 7 versus the rest) and the phase-1 stop behave as before, including the one-tick delay.